The serializer for FollowWatchInfo (and the sibling models that share its style) is written against helpers whose meaning is unclear. The list serializer for _name is built from an opaque helper, the "should I encode this default?" check ignores which element is being asked about, and the boolean isFollow is written only after casting the encoder to one specific concrete type. That makes the code hard to read and means it only works with that one encoder. It should use the standard kotlinx.serialization encoder API so any format can encode the model and the output stays the same.

Right now FollowWatchInfo's write path guards each of its 22 elements with compositeEncoder.s(serialDescriptor) OR a "differs from default" test. That call takes only the descriptor, never the element index, so whatever it answers applies to the whole class at once. The last element, isFollow at index 21, is written through ((v9.a) compositeEncoder).r1(...). What that type and method do is unclear from here, but the cast ties encoding to one encoder implementation, and any other CompositeEncoder would fail. Slot 1 of fieldSerializers is new km.d_2(StringSerializer.INSTANCE, 0). The comment above that array says serialize, deserialize and childSerializers all look it up by position, so whatever sits there decides the wire shape of _name in both directions.

The fix is to say what each piece means in terms of the public CompositeEncoder contract. For every element I call shouldEncodeElementDefault(serialDescriptor, index), passing the element's own index, and that index matches the one the following encodeNullableSerializableElement or encodeBooleanElement call already uses. For isFollow I drop the cast and call encodeBooleanElement(serialDescriptor, 21, isFollow) directly on the encoder. For slot 1 I use ArrayListSerializer(StringSerializer.INSTANCE), which is the standard serializer for a List<String>. I could keep the helpers and only add comments, or add a wrapper around the odd names. Neither removes the cast or the hidden per-class meaning of s(...). Using the real API lets Json or any other format drive this class without special support.

The two derived defaults need care. title is skipped when it equals _name joined with a space, via kotlin.collections.t_2.k2 (also an unclear helper, which I leave alone here). isFollow is skipped when it equals "_isFollow is non-null and equals 1". Those comparisons stay exactly as they are; only the first operand of each OR changes, so with defaults turned off the output should match what it is today. When a format asks for defaults, each element is now asked about separately. Because I pass each element's own index, the indices must follow the 0 to 21 order of the descriptor. An off-by-one would quietly attach the wrong element's answer, so I check each guard's index against the encode call right after it.

ArrayListSerializer decodes into an ArrayList and writes any List. The decode path reads _name with fieldSerializers[1], so it picks up the new serializer automatically. I still need to confirm that nothing downstream relied on a specific list type coming back from the old helper. The nullable handling stays with encodeNullableSerializableElement, as before.

The same migration runs through the sibling models. SearchData has list slots at 1 and 14 and the same per-element guards. MyWatchData has two list slots, at 6 and 14, in $childSerializers. ViewWatchInfo and MyWatchData register descriptor elements through j(...), which becomes addElement(name, true) with the optional flag unchanged. Each file gains the imports it needs. Here that is only ArrayListSerializer, since PluginHelperInterfacesKt is already imported. The comments in this file still refer to s(...), so they probably deserve a wording pass so they name shouldEncodeElementDefault.

Tests should pin down round trips through a standard Json instance, which no longer needs the special encoder type. First, an instance with every field null should encode to an empty object when defaults are off, and every field should appear when encodeDefaults is on. Second, title should be omitted when it equals the joined _name and present when it differs, and either way it should decode back to the same value. Third, isFollow should be omitted when it matches the _isFollow-derived value, written when it does not, and decode back correctly. Finally, _name should round-trip as a JSON string array, including the empty-list case.